The React Native host activity reaches the React and fragment APIs through short, unclear names: single-letter transaction calls and wrapper-style imports for the back-press handler and fragment. The code should use the real React Native and AndroidX APIs under their public names so it reads clearly and keeps working with those libraries.

Today CustomReactActivity imports BackPressHandler from reactbridge and ReactScreenFragment from reactview, and overrides onDefaultBackPressed to fall through to super.onBackPressed(). It mounts the React fragment with supportFragmentManager.q().b(R.id.rn_frame, …).j(), and what those single-letter calls mean is unclear. The intent is clearly to begin a transaction, add the fragment built from buildInitialProps with the features bundle, and commit it. I'll write that as beginTransaction().add(...).commit().

For the types, I'll import React Native's DefaultHardwareBackBtnHandler and ReactFragment directly. I'll alias them as BackPressHandler and ReactScreenFragment so the class declaration and other uses keep compiling unchanged. The interface method from React Native is invokeDefaultOnBackPressed, so the override has to be renamed or the class won't compile. Its body stays super.onBackPressed(). Other controllers that use the same transaction names and the React root view and instance manager need the same treatment. The crypto controllers' replace/commit and the splash controller's startReactApplication and unmountReactApplication are examples. A test should check that the fragment is added to rn_frame with the launch options, and that the default back press finishes the activity.